The start-screen test for the launcher's slide menu pins down what tapping "buy premium" does, down to the exact toast text. That is not among the jobs this test covers, and it ties the test to billing-setup state. The menu test should check only rate-us, share and the rest.

Today the StartScreensTest flow opens the slide menu with menu_button, clicks slide_menu_buy_premium and asserts that ShadowToast's latest text equals billing_setup_not_finished, before going on to rate-us and share. That expectation depends on whether billing setup has finished in the test environment, which is probably outside what this test is meant to exercise. Rate-us and share are checked through the launched intent, which is stable. So I am dropping the buy-premium click and its toast assertion rather than trying to control billing state from the test.

With that gone, nothing else in the file uses ShadowToast, so its import goes too; ShadowDialog stays. The menu still opens the same way, and the rate-us check that the intent's data ends with "id=" plus the package name is unchanged, as are the share steps that follow. The test should still fail if rate-us or share stop working.